HetaudaDetailsMapper, which parses a JSON string into a BillResponse, still implements the unclear d_2 interface with an f method and calls OutlineUtils. It should implement RxJava's Function with apply and use the shared AppUtils JSON helper, like the other response mappers.

Right now HetaudaDetailsMapper implements h.a.w.d_2, and its f(Object) casts the input to String and passes it to OutlineUtils.fromJsonSingle with BillResponse.class. The name d_2 and the f method make the mapper hard to read. Other mappers in the project are moving to io.reactivex.functions.Function with apply and to AppUtils.fromJsonSingle, so this one sits out of line with them. I'll switch the interface, rename the method to apply, and point the parse at AppUtils.fromJsonSingle. The cast and the stateless shared INSTANCE stay the same.

I'm choosing AppUtils over keeping OutlineUtils so that every mapper uses one helper. That only holds if AppUtils.fromJsonSingle really returns the same kind of result, which still needs a look. Any caller that passes INSTANCE where a d_2 is expected, or that calls f directly, has to be updated as well.

A test should check that a valid JSON string maps to a BillResponse through apply, and that input that isn't a String still throws ClassCastException.